The region extraction code in ExtractCT is cluttered with leftovers from before generics were used properly. It casts values from already-typed iterators and map entries, for example `(Map.Entry<String, ArrayList<String>>) it.next()` and `(String) entry.getKey()`. It also wraps strings in `new String(...)` and calls `toString()` on strings, and keeps a pointless alias for the file path. This noise makes the matching logic harder to read and draws compiler or IDE warnings. The code should be tidied so that it says only what it means, and behaviour must stay exactly the same. A similar `new String(...)` copy in RegionXML should go too.

Right now almost every loop in ExtractCT follows the same pattern. It declares a typed iterator, such as `Iterator<Map.Entry<String, ArrayList<String>>>` or `Iterator<ResultRegion>`, and then casts the result of `next()` back to the type the iterator already returns. Values from `entry.getValue()` are cast to `ArrayList<String>` even though the map is declared with that value type. `m_it.next().toString()` is called on what is already a String. In `getContent` the path is copied into a local `Source` only to be handed to `new File`. None of this does any work. It just adds line breaks and casts the compiler has to check, and some of it shows up as redundant-cast warnings.

There is no real bug here. The cause is that the code was written as if the collections were raw, but they are all parameterized. Every cast is either an identity or an upcast the compiler already knows. The `new String(tmpString.substring(0, 1))` in the first-character index builder, and `new String(ruleEle.getText())` in RegionXML, make defensive copies of immutable strings. The resulting map keys compare equal by `equals` and `hashCode` either way, so dropping the copy cannot change a `containsKey` or `get` lookup. The only difference would be reference identity, and I should check that nothing compares these keys or the rule string with `==`. From the surrounding code they are used through `containsKey`, `get` and `equals`, so that is probably fine, but it is worth a quick look.

I could switch these loops to enhanced for loops or `Map.forEach`. That would be a bigger change to control flow, though, and some loops might rely on the explicit iterator, for example to call `remove`. I would rather not re-audit each one for that. Removing the casts and the extra copies while keeping the iterator structure keeps the change mechanical and easy to review. It also leaves every branch, bound check and substring index untouched. This matters because the span logic, such as `tmpCity.getEnd() + 1 <= text.length()` and the half-open `checkexist` test, is easy to disturb by accident.

For `tmpList` in the routine that collects full names, I will declare it as `List<String>` and assign `entry.getValue()` directly, since an `ArrayList<String>` fits that declaration without a cast. In the BEFORE/AFTER context loops and the noise-correction loops, the locals stay `ArrayList<String>`, which matches the map's declared value type. The iterator variable types stay as they are. If any map or iterator turned out to be declared raw, removing a cast would fail to compile, so the build itself is the check that every site really is generic.

The change touches only this file and the one line in RegionXML. The ordering of `First_pat` built from `key` concatenation depends on HashMap iteration order, which this work does not alter. The character-class escaping comment and the ethnic autonomous-county filter regex stay as they are.

Since nothing should change, a test should pin down the current output. It should run extraction on a few representative GBK texts and compare the resulting region names with their start and end positions against the current results. Useful inputs include text with abbreviations that trigger context restrictions, a name followed by an AFTER end word, and an autonomous county. It should also check that the first-character index built from a region set groups names under the same single-character keys as before. Finally, the RegionXML rule parsing should still keep the last 内容 entry when a title has several.